The tests in PhotoActivityTest carry comments like "// J87: a subject's photos…", "// J88", "// J92: gallery". These are internal tracking codes that mean nothing to someone reading the test file. Several of the comments are nothing but the code. I want the codes gone so the comments say only what the test covers, or are dropped where the test name already says it. The suite should read plainly to anyone who maintains it.

Each test method in this class has a comment above it with a J-number, from J87 through J92. Some comments add a short phrase after the number. Others, such as the ones above rotateTurnsTheViewOnly, shareSendsTheFileThroughTheProvider, captionIsEditedAndUnfolded and deletedPhotoGoesAndTheLastOneClosesTheViewer, are just the bare code. The numbers probably point to a checklist or plan kept outside the code. A reader of the test can't use them, and they go stale once that list changes.

For a bare-code comment, I delete the whole line, since the method name already describes the behaviour under test. Where a phrase follows the code, I keep the phrase and drop the prefix. That gives "a subject's photos, opened on the one tapped", "gallery" and "camera". The two J92 tests share a number, but their method names, photoIsReplacedFromTheGallery and photoIsReplacedFromTheCamera, also link them. The words "gallery" and "camera" still tell the pair apart, so the link is not lost.

This is a comments-only edit, so test behaviour stays identical and no new test is needed. Nothing is renamed, and no assertion is touched. Other test files in the project probably carry the same J-prefixed comments, and I need to check them and clean them the same way so the codebase stays consistent. Afterwards I want a search for the "// J" pattern across the tests to come back empty.